The capture SDK looks up its layouts, strings, colours, drawables and view ids through a hand-kept holder class, SdkResources. It has a separate nested group for each resource kind, and colours are split between two of them. Nothing ties those entries to the real resource files, so a renamed or missing resource fails only at runtime. Every screen should instead use the resource references the build generates for the SDK package. That way a missing or renamed resource is caught at compile time, and there is no second list to keep in sync.

Today the shot list adapter gets everything it touches from SdkResources. That covers the two row layouts, camera_shotlist_item and listitem_velsavio_shotitem, and the accessibility strings. It also covers the blue-light and transparent colours, the selected and unselected indicator drawables, and the view ids found in SelectableViewHolder and ShotViewHolder. The other fragments follow the same pattern. VerificationFragment, CameraCaptureFragment and PostCaptureFragment between them go through SdkResources.Layout, StringRes, Id and ColorRes. CameraCaptureFragment even reaches it once by its fully qualified name. The holder is an extra layer that someone has to keep matched to the resource XML by hand. It has already drifted in shape, since some colours sit under Color and others under ColorRes.

The fix I want is to import the SDK package's generated R class and reference R.layout, R.string, R.color, R.drawable and R.id directly. I could tidy SdkResources up, or make it forward to R. Either way the extra list stays, and every new resource still needs a matching entry there. Looking resources up by name at runtime would lose compile-time checking completely. Going straight to R means the compiler checks each reference and nothing has to be maintained in parallel.

The change itself is mechanical. I need to map every nested group onto the matching R group: Layout to layout, StringRes to string, both Color and ColorRes to color, Drawable to drawable, Id to id. The resource names stay as they are. The names that look a bit off, such as com_seeint_snackbar, need to exist under exactly those names in the resource files, or the build breaks. That failure is what I want, because it brings any hidden mismatch to the surface. The behaviour around the calls should not change. The adapter still picks the layout by mode, and the selected wrapper still takes the caller's background colour. The accessibility content descriptions are still built with String.format.

One edge case needs a look. In a library module the generated R fields are usually not compile-time constants. If SdkResources held plain int constants, some code elsewhere may use them as switch case labels or in annotations, and those places would stop compiling after the swap. Those spots would need if/else chains instead. I also need to check the setTag comment in SelectableViewHolder. It relies on the root view carrying an id that comes from resources, and that id must now come from R as well.

Other files change too. Every remaining reference to SdkResources across the SDK has to move, the fully qualified one included. After that SdkResources probably has no callers left and can be deleted, but I will search the whole project before removing it. Apps that embed the SDK might also reference it, which would make it part of the public surface.

For tests, compiling is the main guard, since a wrong name is now a build error. Beyond that, I want a check that both row layouts inflate through the adapter for mode 1 and for another mode. Each holder's findViewById calls must return non-null views. In mode 1, a selected item should get the blue-light colour and the selected indicator drawable. With accessibility enabled, the content descriptions should use the expected strings, filled in with the item title and the counter text.